On the bind-bank-card screen, tapping "next step" with the card number left empty shows the wrong prompt. It asks for a phone number instead of the bank card number, which misleads users who have already filled in the phone field. The empty card should get its own message, "请输入银行卡号", and nothing should be sent to the server, including no SMS code, until a card number is given. The tests for this screen should pin that down. They should also check that the forgot-password flow into SetPayPwdActivity opens with only the second password field showing.

In BindBankCardActivity the validation chain returns early with a toast at each failed check. The branch for an empty bankCard reuses getString(R.string.str_input_phone), which is the phone prompt. The guard itself works and we return before the length check, but the user is told the wrong thing. I'll change that branch to show "请输入银行卡号". I'll keep the early return exactly as it is, so no request goes out.

In BindBankCardActivityTest I'll add a test that signs a user up and fills the form through the existing fill helper: name, ID number, an empty card, and a phone. It taps btnNextStep and asserts the latest toast is the card prompt. It also asserts server.lastSmsCode for that phone is null. That second assertion matters because it proves the check runs before any SMS request, not merely that some toast appeared. The phone number is distinct from the ones the other tests use, so an SMS code left over from another test can't make the null check misleading.

While I'm in this file, the forgot-password path hands a forgetPwd intent to SetPayPwdActivity. Today the test just types into inputPsdSecond. I'll cast the binding to SetPayPwdBinding once and assert that inputPsdSecond is shown and inputPsdFirst is not before typing. That pins the one-entry reset layout, so a regression that showed both fields would fail here. The earlier assertEquals(null, …) becomes assertNull, so the imports swap assertNotNull, which nothing uses, for assertNull and add the binding class. The new SetPayPwdActivityTest calls BindBankCardActivityTest.withCard, so that helper has to stay usable from there.